The total distance goal screen no longer builds against the reworked shared distance goal fragment base. Its layout hook, time frame access and distance handling should follow the base class's current API, so that creating total distance goals works as before.

Today TotalDistanceFragment overrides a `layoutResourceId` property. It also reads the time frame through `getTimeFrameVal()` and assigns `distanceVal` straight to `goal.distance`. The base class now declares the layout as an overridable `getLayoutResourceId()` function. It exposes the time frame as a `timeFrameVal` property and keeps `distanceVal` nullable. So this subclass has to follow, the same way RaceDistanceFragment is moving to `isRaceGoal`, `isEditable` and `goalType` as properties. I will switch the override to the function form and read `timeFrameVal` directly. The logic that turns NONE into a null time frame stays as it is.

For the distance, I assert non-null with `!!` rather than make the goal's field nullable. That keeps TotalDistanceGoal's contract unchanged. Form validation probably ensures a distance is set before `generateGoal` runs, but I should check that path. A test should cover two things: a NONE time frame is stored as null, and a chosen distance and activity type carry through to the new goal.